The power-on and power-off sound handling in UtilsDevConfig is cluttered with explicit casts to ChannelData. They appear wherever the code checks whether a lone left- or right-channel entry is a placeholder with sound equal to zero. Both the current config and tmpPadConfig are affected. The casts add noise and make the compiler warn that they are redundant, which hides warnings that matter. I want these checks to read cleanly, with no redundant casts. The behaviour must stay exactly the same: a single channel entry whose sound is zero is still cleared.

In the protocol parsing of UtilsDevConfig, the power-on and power-off branches each handle a left and a right channel. They do this for both DevConfigUtils.INSTANCE.getCurConfig() and DevConfigUtils.INSTANCE.tmpPadConfig. That gives eight places with the same cleanup. When leftChannelData or rightChannelData holds exactly one element, the code reads element zero and compares its sound field to 0. If the sound is 0, the code clears the list. Every one of these reads casts the element with "as ChannelData" before reaching .sound.

The cast is probably redundant. Each check reads .sound straight after the cast, and each list is cleared with .clear(), so the lists are most likely typed as mutable lists of ChannelData. If that holds, the cast is a no-op at runtime. The compiler flags it as a useless cast, and a reader may wrongly think the list holds a looser type. Before I touch anything, I need to open the definitions behind soundEffects.powerOn and powerOff and confirm that leftChannelData and rightChannelData are declared with ChannelData as the element type. If one of them were a raw or Any-typed list, dropping its cast would not compile. In that case the right fix would be the declaration, not the call site.

I will just drop the casts and index straight into the list. The code suggests two other routes: pulling out a helper that clears a single zero-sound entry, or using firstOrNull or single. Both would be larger behavioural surgery. A helper would be a nice follow-up, given eight near-identical blocks, but it changes structure and needs its own review. The aim here is a mechanical cleanup that cannot change semantics. Keeping the size == 1 guard and the [0] index keeps the logic byte-for-byte the same apart from the cast.

Behaviour at the edges stays identical. Lists with zero entries or more than one entry are not touched, because the size == 1 guard stays. A single entry with a non-zero sound is kept. The only difference would be if the list ever held something other than a ChannelData. The old code would throw ClassCastException at the cast, and the new code would simply not compile. That is exactly why I will verify the declared types first. If they are generic over ChannelData, heap pollution would already surface elsewhere.

No other call sites need to change for this. It is still worth searching the rest of the file and project for similar casts on these channel lists and cleaning them up the same way. The surrounding conditions stay as they are: data[2] against 1 or 2, data[3] == data[4], and the KLog2 logging. The ChannelData import should stay if other code in the file still refers to the type. If nothing else does, the IDE will report it as unused and I can remove it.

For tests, I want to pin down the cleanup rule for each of the eight branches. A list with one ChannelData whose sound is 0 ends up empty after a matching protocol frame is parsed. A list with one entry whose sound is non-zero is left alone. A list with two entries is left alone. Running these against both getCurConfig() and tmpPadConfig, for power-on and power-off, confirms the refactor kept behaviour and guards any later consolidation into a helper.